When a browser window's view is rebuilt around the kept page, the paste button, page switch and download button stop acting on what is on screen. The download button also misbehaves: after refusing a link with its dialog, it still goes on to handle that link. For sites without a specific check, it wrongly says "Check Your internet Connection" instead of opening the link. Download should refuse, open or warn about being offline correctly.

In the download click handler of `BrowserWindow1`, a first `if` shows a refusal dialog for certain links, going by the test probably YouTube ones. The `checkForInternet` block after it is a separate `if`, so a refused link still falls into the webname dispatch. Inside that dispatch, the last `else` handles any webname not matched by the earlier branches, such as a plain "search" window, and it shows the offline toast even though we are online. Real offline has no message of its own. I want three outcomes: refused and nothing else, online and forwarded, or offline and warned. So I chain the internet check as `else if`. I have the fall-through `else` start `MainActivity` with `urltoSearch` as "url", the same as the "google" entry. The toast moves to a new outer `else`. The Java `BrowserWindow` needs the same edits.

For the rebuilt view, the code re-adds the page and brings the HUD views to the front, but `binding` probably still points at the old layout. The paste, switch and download handling then acts on stale views. Rebinding with `FragmentBrowseBinding.bind(view)` in that branch fixes this. A test should open both windows with webname "search" and detach and reattach them. It should check that paste hides the web view, that a youtu.be link starts no activity, and that another link starts `MainActivity` with that url.